When an admin leaves a chat board screen, the chat keeps listening to that conversation's messages in the Firebase database. The listener and the message list adapter outlive the screen, which wastes resources and can call back into a finished activity. Once the admin chat screen is closed, it should stop following the database, as the seller chat screen should too.

Today, in AdminChatBoardActivity, once chatClient is resolved I set chatId, get the root DatabaseReference, and attach a ChatValueListener to messages/chatId with addValueEventListener. I throw away the return value. I then build a ChatMessageAdapter on the same path. Nothing ever detaches either one. Firebase keeps the value listener alive after the activity is destroyed. The FirebaseRecyclerAdapter also keeps its own listener until cleanup() is called. Both hold the activity, which probably leaks it and sends callbacks to a dead UI.

I'll keep the listener that addValueEventListener returns in a field. In onDestroy I'll remove it from the same messages/chatId reference and call Adapter.cleanup(). onDestroy is the natural place, since the setup happens once in creation. Moving to onStart/onStop would mean re-attaching both listeners, and that is more than this needs. There is an edge case: the setup only runs when the chat client is available, so Adapter, DatabaseReference and chatId can be unset. Checking Adapter for null covers this, because all three are assigned together. SellerChatBoardActivity has the same leak and needs the same handling. Its setup isn't conditional, so it doesn't need a guard. A test should finish the activity and check that ChatValueListener gets no more events and that the adapter stops observing. It should also check that destroying the admin screen without a chat client doesn't crash.